On the Grundwissen screen for a class, the subject list is filled in a background thread, and that thread closes the database handler when it finishes. If the list is built again while an earlier build is still running, one thread closes the handler while the other is still using it. That can crash the app. Rebuilds of the subject list need to happen safely, one after another.

fachListeInitialisieren starts a new Thread every time it is called. Each thread rebuilds the shared field liste, runs several dbHandler queries such as getAnzahlGW("Alle", klasse), and then posts the adapter to the UI through runOnUiThread. Each run closes dbHandler when it is done. If two runs overlap, for example on a quick reload or when the activity resumes, one thread can close the handler while the other is still querying it. The second thread then fails. It can also happen that both threads write to liste at the same time. The new GrundwissenTest installs a default uncaught-exception handler and asserts that no background thread threw, so this kind of failure would now be caught.

The smallest fix is to wrap the whole body of run() in synchronized (dbHandler). Then only one thread at a time opens, queries and closes the handler. Giving each thread its own handler would mean reworking how the handler is created and closed, and it would still leave liste shared between threads. Locking on dbHandler only works if that field stays the same object for the activity's lifetime; I still need to check that. The runOnUiThread post happens inside the lock, but it does not wait for the UI, so the lock is held only briefly. A test should call the method twice in a row, then check that no thread threw and that the list ends up with the expected subjects and counts.